Employee has a boolean flag named "active", but the flag actually marks an employee whose typed code was not found in the list. The misleading name makes code like the unknown-employee check hard to read. Rename it so the name states its real meaning.

Employee keeps a private boolean active, defaulting to false and reset to false in the constructor, with isActive and setActive. The group form throws a SaveException carrying Strings.unknownEmployeeText when isActive() is true and retry is false. So "active" really means "unknown employee": a code that was typed in and did not match any listed employee. The name suggests the opposite of what callers rely on, and the equivalent flag on Equipment is getting the same rename. I rename the field to unknown, with isUnknown and setUnknown, and keep its default and the constructor reset.

Every caller of isActive and setActive has to move to the new names. The form that copies the flag onto a new Employee is one of them, and any other caller still needs a check. In the lines I touch, the flag is not read by toBytes or fromBytes, but I should confirm that. A test should pin that a new Employee reports isUnknown() false, and that the form still refuses an unknown employee unless retry is set.